The card issue screen fails to compile because it still passes the reason and description to the view model under the old argument names, `reason` and `description`. The screen needs to pass them the way the view model now expects so it builds again and keeps the user's reason and description in sync.

The activity watches two inputs and forwards each value to `cardIssueViewModel`. It forwards the spinner selection through `updateReason(reason = ...)`, sending either the selected value or `__BLANK`, and it forwards the debounced description text through `updateDescription(description = ...)`. The view model's update functions now probably both take a parameter named `value`, so these named-argument calls no longer resolve.

I'll keep the named arguments and only switch the name to `value`. I won't drop to positional calls, because the names keep each call easy to read. The logic stays exactly the same: the blank-versus-selected branch, the `toggleError(false)` call, and the debounce. Any other callers of these two functions need a quick check in case they still use the old names. A test should confirm that picking a reason, picking blank, and typing a description each update the view model state.